The label that reports which day of the field-study period a test is in (for example "day 2, from … to …") is computed with opaque arithmetic: a rounding call that never rounds and bare millisecond literals. That makes it hard to check whether the day count and window bounds are right. The code should read clearly while keeping the same labels for every input.

The current code finds elapsed time as `diff` and divides it by 1000 * 24, then by 60 twice. That is exactly one day in milliseconds. Because this is Long division, the result is already truncated before `toDouble()`. So `Math.rint` has nothing to round, and `days` is the number of whole elapsed days, which is what the comment claims. The rint call only suggests rounding and misleads the reader. The same day length then shows up again as the literal 86400000, and a minute as 60000. I'll keep plain integer division, `diff / DateUtils.DAY_IN_MILLIS`. I'll also use `DAY_IN_MILLIS` for `nextDay` and the start offset, and `MINUTE_IN_MILLIS` for the one-minute gap before the window ends. I'm not switching to real rounding, because that would change which day 36 hours ago falls in. The comment's example depends on that truncation.

The behaviour should stay identical. `days` stays a Long, and the string argument is still `(days + 1).toInt()`. A test should pin this down. 36 hours ago should give day 2, with a window from time+24h to time+48h minus one minute. Exactly 24h should give day 2, and just under 24h should give day 1. If `time` is in the future, `diff` is negative; both forms truncate toward zero, so this case stays unchanged too.